The shared game context exposes its sprite batch, a TrapezoidSpriteBatch, under the field name `environment`. That name says nothing about what the object is. Anyone reading `game.environment.begin()` or `sprite.draw(game.environment, …)` has to go and check that it is the batch every screen, sprite, font and text frame draws through. The field should carry a name that plainly marks it as the rendering batch, and every screen, helper and test should use that name. Behaviour must not change; this is only for readability and easier onboarding.

The game context object holds a TrapezoidSpriteBatch in a field called `environment`. In this loading screen it is created with `new TrapezoidSpriteBatch((byte) 0)` when the loading state is set up, then given the camera's combined projection matrix. In render, it is bracketed by `begin()` and `end()`. In between it is passed to each sprite's `draw(…, false, false)`: the "o" pieces, the core sprites, the logo and the two loading-bar passes. It also goes to `fontManager.draw` for the loading text. So it works as the batch in every way, and the name `environment` sends a reader looking for world or scene state that isn't there.

The fix is to rename the field on the game context to `batch`. I considered keeping `environment` and adding a comment, or adding a second field that aliases it. A comment leaves every call site as misleading as before. An alias lets two names live side by side and drift apart. A plain rename is mechanical and leaves behaviour alone: the same object is built, the same projection matrix is set, and the same begin, draw and end order is kept.

In this file every reference changes: the creation and projection setup, the `begin`/`end` pair, the sprite draws inside the `oSprite` and `coreSprite` loops, the logo draw, both `loadingBarSprite` draws, and the font draw. The two loading-bar draws sit under `if (!trailerMode)`. Only the argument changes there, so trailer mode still keeps the bar out of captured frames. I also need to keep the order intact, with every draw still between `begin()` and `end()` and the loading-bar branch still gated on `loading`.

This has to happen in the same pass everywhere the field is read, or the build breaks. MainMenu passes it to `fontManager.draw` and to `draw` on several icons and the libgdx logo. TextFrame calls `context.batch.draw(...)` with the raw texture quad, and passes it to the font draw in `layoutText`. MissionManager uses it for the label and star effects and its level text. FontTest assigns it and wraps `drawnGlyphs` in `begin`/`end`. Other screens and sprite helpers probably reference it too. A project-wide search for `.environment` is worth doing before I trust the compile, so that no reflective or string-based use is missed. The field declaration on the game class changes along with all of this.

One edge case is any local variable or parameter already named `batch` in a method that also reads `game.batch`. That could shadow the field or simply confuse a reader. Where a method takes a SpriteBatch parameter under another name, the call sites are unaffected. Still, I should look for the word `environment` in comments or docs that described this field, and update those too.

For tests, FontTest already covers the main path. It builds a TrapezoidSpriteBatch into the renamed field, runs draws between `begin` and `end`, and counts quads on the font texture. After the rename it should still see `text.length() - 1` glyphs for the layout and string draws, and `text.length()` for the TextFrame path. If those counts hold and the project compiles with no leftover `environment` references, the rename is complete and behaviour is unchanged.